The driver list's subtitle builds its "time | date" text with a roundabout String.format call that wraps its arguments in an array copy. This is hard to read. I want it, and the matching websocket URL and channel topic formatting in the video call presenter, written plainly, with identical output.

In DriverListAdapter, the subtitle text is produced by String.format("%s | %s", …), but the two arguments, the time and date formats of driver.getStatusDate(), are first packed into an Object array and passed through Arrays.copyOf with length 2. Java's varargs already accept the values directly, so the copy adds nothing and only obscures the intent. Passing timeFormat.format(...) and dateFormat.format(...) straight to String.format produces the same "14:05 | 5 Mar, 2024" style string the comment describes. The Arrays import then has no other use, so it goes too.

The same pattern appears in VideoCallPresenter for the websocket URL with wsToken and the channel topic with trackingId. Those single-argument calls get the same treatment, and that file's Arrays import is dropped as well. Behaviour stays the same, including the default-locale formatting String.format already uses. A test only needs to confirm the subtitle text still joins time and date with " | ".